The visit history screen's infinite scroll is unreliable. Scrolling to the bottom can fire several page requests before the first one comes back, so pages get duplicated or skipped. An UpdateHistory event appends a fresh load on top of what is already listed. Requests can still be in flight after the view is gone. The list should load each page once and refresh cleanly.

In the scroll listener, the code sets isLoading to false right before it schedules the delayed request that bumps pageNumber. So the guard never blocks anything. Every scroll callback that reaches the bottom can queue another postDelayed fetch while one is still pending, and each of those bumps pageNumber. The fix is to mark isLoading true at that point and clear it only when the request finishes, in both the success and the error branches of the subscribe. Otherwise a failed request would block further loading for good. I also reset isLoading in onResume alongside pageNumber = 0 and visitHistoryAdapter.clear(), so a stale flag from an interrupted load cannot block the fresh start.

onMessageEvent currently calls getAllAppointment() without resetting anything, so an update adds rows to the existing list. It should behave like onResume and reset pageNumber and clear the adapter first. Finally, I clear disposable in onDestroyView so responses do not reach indeterminateBar after the view is torn down. The postDelayed handler is not cancelled there, which probably still needs a look. A test should confirm that fast repeated scrolling requests the next page only once, that an error allows a retry, and that UpdateHistory shows a single fresh copy of the list.